Custom views inflate their layouts through several separate inflater helpers that live in different packages (`inflater`, `ui`, `inflation`, `bd`, a `context.inflater` extension). We want one consistent approach across the codebase, using the platform's standard inflater, so these views no longer depend on scattered helper modules.

The Checkbox view builds its `IconLabelBinding` with `LayoutInflaterProvider.get(context)` from the `inflater` package. Sibling views get the same thing from `ui.LayoutInflaterProvider`, `inflation.LayoutInflaterProvider`, `bd.layoutInflater` or a `context.inflater` extension. Those helpers duplicate what `android.view.LayoutInflater.from(context)` already does. I'm assuming they return an inflater bound to the given context, but I still need to check whether any of them add a factory or theme handling. If one does, switching away from it would change behavior. The two loading button views pass a `ContextThemeWrapper`, and `from` takes that context directly, so their theme overlays should still apply.

To keep the change mechanical, I'm importing `android.view.LayoutInflater` under the alias `LayoutInflaterProvider`. That way class bodies only need `.get` changed to `.from`, and files that use the name without calling `.get` compile with just the import swap. The other option is renaming every usage to `LayoutInflater`, which touches more lines. Once nothing imports the old helper modules, they and their build dependencies can probably be removed, but I'll confirm that with a search first. For tests, a view test should check that Checkbox inflates `IconLabelBinding` and attaches it to itself, and that checked state still toggles.